Playlist membership shown in the playlist dialog goes wrong. After creating a new playlist for an audio, every other playlist the audio already belonged to vanishes from the dialog and only the new one remains. Adding an audio to a playlist can list the same playlist twice, and it also lists it when the server says the playlist or item was not found. One toast also seems to stay pending. The dialog should show the audio's real playlists.

In the save-playlist success path, `fullAudioModelForPlaylist.audio.playlistList` is overwritten with a fresh list that holds only `data.playlistModel`, or with an empty list when that is null. So any playlists the audio was already in disappear from the state. I'll build the new list from the current `playlistList` (using `orEmpty()` in case it is null) and append `listOfNotNull(data.playlistModel)`, so that a missing model adds nothing and loses nothing. In the add-to-playlist path, the code blindly appends a new `PlaylistModel(id, title)`. That produces duplicates when the playlist is already in the list, and it invents membership even when `data.errorMessage` is "PLAYLIST_NOT_FOUND" or "ITEM_NOT_FOUND". I'll append only when neither error is reported and no entry with the same `id` exists. Otherwise I return the list unchanged. The existing fallback to an empty `ArrayList` when the list is null stays as it is. I'll update the comments to match.

There is also a branch around the later result handling that updates the page state and sets a toast but never resets it. I'll call `clearToastState()` after that update so the message probably won't fire again on recomposition. Tests should cover these cases: creating a playlist keeps the earlier playlists and adds the new one; a null `playlistModel` leaves the list intact; adding to a playlist the audio is already in gives no duplicate; each of the two not-found messages leaves the list unchanged.